The listener callbacks in CheckinCategoryActivity still use placeholder parameter names such as arg0, arg1 and arg2. They say nothing about what each argument is, which makes the click handlers and the AdMarvel ad callbacks harder to read and maintain. Each parameter should get a name that describes its meaning, in line with the same cleanup in the other activities. Behaviour must not change.

The "official" button's click listener and the nested cancel-button listener inside its dialog both take a View named arg0. The AdMarvel listener methods onClickAd, onFailedToReceiveAd, onReceiveAd and onRequestAd take an AdMarvelView arg0, and some also take an int or String arg1 and an ErrorReason arg2. The bodies I'm touching either ignore these parameters or only call dialog.dismiss(), so renaming them cannot affect behaviour. I'll use v for the View parameters, which is the usual Android convention and what PeopleActivity now uses. For the ad callbacks I'll use adView, url, errorCode and errorReason, which match the declared types and what the library presumably passes.

The nested cancel listener shadows the outer onClick's parameter, both before and after the rename. Neither body reads it, so the shadowing is harmless. I'm keeping the fully qualified ErrorReason type as it is, because changing imports isn't needed for a rename. This is a signature-only change: the overrides still match the interfaces, so a clean compile is the real check, and no new test is warranted beyond confirming the dialog and ad callbacks still fire as before.